When I tap a row in the league user list, nothing marks which user I picked, so after tapping it is unclear which one is selected. The tapped row should stay visibly highlighted until another row is chosen. The league list should get the same highlighting.

LeagueUserAdapter's getView inflates or reuses a row, fills in the name and role text, and returns the view. It keeps no record of which position was tapped, so every row draws the same way. I'll add a field in the adapter that holds the selected position, starting at -1 for none, and a setter that the list's click handler can call. In getView I set the background explicitly every time: light grey for the selected position and transparent for every other row. Setting both cases matters because recycled views would otherwise keep a stale highlight.

The setter does not refresh the list by itself. The caller probably has to call notifyDataSetChanged after it, and that call site still needs a look. LeagueListAdapter gets the same treatment so both lists behave alike. A test should check that after a row is selected, exactly that position draws highlighted, including when views are recycled.